The cover-selection activity for certification refers to its user-facing strings through raw numeric resource IDs: the photo-selection failure toast, the "go to settings" permission prompt, and the upload-failure message. Those literals break silently whenever resources are regenerated, and they hide which text is actually shown. The messages should point at their named string resources so they stay correct and readable.

In CertCoverSelectActivity, three places pass hard-coded integers where a string resource is expected. The onError callback of the photo picker calls ToastUtils.showShort with 2131756227. The onActivityResult branch for requestCode 909, which runs when PermissionUtils still reports missing permissions, builds its confirm dialog text from getString(2131756013). The failed-upload path calls showLoadingThenDismissRes with 2131756392. Resource IDs are assigned at build time, so any added or removed string can shift these values. The activity would then show the wrong text or crash on a missing resource, and a reader cannot tell what message is meant.

I'm replacing each literal with its named R.string entry: select_photo_fail, permission_live_never_ask_again and upload_failed. That means importing com.lorbevia.mango.R. I'm mapping the names from what each call site is for. Still, I need to confirm that those entries exist in the project's string resources and hold the intended text, especially the permission prompt, whose name mentions "live". Control flow stays exactly as it is. To check it, trigger a picker error, deny permissions and return from settings, and force an upload failure, and confirm each shows the expected localized message.